The device record's accessors go by several unrelated names depending on which screen reads them. The line chart calls the humidity alarm values "Fahrenheit" and the temperature ones "Celsius". Other views call the same fields "limits", "range flags", "offset" or "alarm on". This makes it easy to wire a humidity bound into a temperature view, or a preset range into an alarm line, without noticing. I want every view to read the record through one consistent, accurate set of names, with no change to what is drawn or coloured.

In the line chart, the setup path picks a pair of highlight values and a mask from the device record based on type1. When type1 is 1 it calls getCelsiusHighlight1, getCelsiusHighlight2 and getCelsiusMask. Otherwise it calls the Fahrenheit variants. In onDraw, chartType 1 reads isCelsiusMaxEnabled and isCelsiusMinEnabled with their values, and the other branch reads the Fahrenheit counterparts. The other branch formats its labels with formatPercentInt, so the "Fahrenheit" getters actually return humidity. Nothing in the chart converts units. The names are simply wrong.

The same fields have different names elsewhere. SectorView reads getTempHighLimit, getTempRangeFlags and isTempHighAlarmOn. HistoryAdapter uses hasTemperatureLowerLimit on its settings object. HistoryFragment uses getTempOffset and getTempLowLimit. The record objects, deviceRecord, settings and sectorData, are probably the same type. That means three vocabularies describe one set of fields: a temperature and a humidity preset range with a bitmask of which sides are active, separate upper and lower alarm thresholds with enable switches, a calibration offset, and an alarm-mode selector. I am settling on one set of names for the record and moving every caller to it: getPresetHighest/getPresetLowest plus the humidity versions, getTempType/getHumidityType for the masks, and haveThresholdUp/Down and getThresholdUp/Down for temperature and humidity.

I could leave the old names as aliases, or fix only the line chart. Either way the confusion stays: a reader still has to know that a "Celsius mask" and a "temp range flag" are the same bits. So I am replacing the names at every call site rather than adding a shim. The change is meant to be purely a rename. Every old getter has to land on exactly the same field as before.

The risk is in the mapping, not the logic. In the chart, highlight1 must become the preset highest and highlight2 the preset lowest, not the other way round. The mask must become the type bitmask that SectorView tests with & 1 for the low side and & 2 for the high side. In onDraw, each Max call must go to the Up threshold and each Min call to the Down threshold, including the enable checks. The range test stays unchanged: a value above axisMin - axisStep and at most axisMin + axisStep * 6. drawLine still becomes true when either switch for the current series is on, even if the value is off the axis. The comment above the highlight selection still mentions Fahrenheit. It probably needs rewording so it doesn't keep the old mix-up alive.

Other work follows from the rename. The record class itself has to expose the new accessors and drop the old ones. Then every remaining caller in the project must compile against them, which the build will enforce. Code that fills the record, probably parsing from the device or a stored settings object, needs a look to confirm it writes to the fields the new names describe. The calibration offset accessors are spelled getTempCail and getHumidityCali. That spelling is odd and inconsistent, but I am matching what the record now exposes rather than fixing it here.

A test should build a record whose temperature and humidity thresholds, presets and masks all hold distinct values. It should then check that chart type 1 draws its alarm lines and labels from the temperature thresholds and the other type from the humidity ones, and that upper and lower are not swapped. It should check the highlights and mask passed to setData the same way. It should also put threshold values exactly at axisMin - axisStep, which should not be drawn, and at axisMin + axisStep * 6, which should be drawn, to pin the bounds.